The card password-change screen and the card registration screen open without a working presenter, so their actions (changing the card password, checking and registering a card) do nothing or crash on a null presenter. Both screens need a presenter backed by the same card API service the other card screens use, set up by the activity router alongside them.

Today the router's component implementation covers the card screens only up to injectChangingCardLimitActivity, which builds a ChangingCardLimitPresenter from appComponent.provideApiService4() through its members injector. CardChangePasswordActivity and CardRegisterActivity have no matching override here, so their presenter fields are probably never filled. Another implementation elsewhere still sends injectCardChangePasswordActivity through a numeric dispatch97 call, which I am dropping so this one place is the single source of the injection. Meanwhile the presenters are being reworked: CardRegisterPresenter's dispatch is now public and its handleResult takes ResultHolder3, and PresenterResultAction6 hands ResultHolder3 to CardChangePasswordPresenter.

I'll import both activities and add two overrides that create CardChangePasswordPresenter and CardRegisterPresenter with provideApiService4(), matching the card-limit screen. I assign activity.presenter directly instead of calling a members injector, since I'm not sure one exists for these activities; that needs a look, along with confirming the field can be reached from here. A test should check that after injection each activity's presenter is set, is the right type, and was built with the API service 4 instance, and that CardRegisterPresenter still throws when its view is null, before anything is subscribed.